On the gesture lock management screen, if I slide the lock switch and then press back on the gesture pattern screen without drawing a pattern, the switch stays flipped. The lock setting itself does not change. The switch should slide back so it matches the real stored setting.

In onActivityResult, everything after the super call is gated on resultCode == RESULT_OK. Inside that branch I show or hide m_llChangePwd according to SharedPreferencesUtil.getGestureSwitch(), and I reset m_sbtnGestureLock from the stored switch. Sliding the SlipButton flips its visual state before the gesture screen opens. If the user backs out, the result is probably not RESULT_OK, so nothing resets the button. It keeps showing the new position while the stored switch is unchanged.

The fix is to move the setCheck call out of the RESULT_OK branch, so the button always reflects the stored value. The row's visibility stays inside the branch, because only a successful result can change the stored switch, and otherwise the row is already correct. A test should slide the switch, back out of the enable screen, hand the result back, and assert that both getGestureSwitch() and the button's isSelect() are false.